The Weixin login screen no longer compiles against the current modules. The Weixin access token type has moved, and the tracking params object, the bind-mobile screen and related classes have changed their APIs. The login flow needs to build again without changing behaviour. Opening the agreement page must still record its page name, and unregistered or unbound Weixin users must still land on the bind-mobile screen.

WeixinLoginFragment still imports WeixinAccessToken from the old app.wechat.model package. It calls setPageName on a SensorsEventParams after opening the agreement browser page. It opens the bind-mobile screen through BindMobileFragment.FACTORY.newInstance in two places: when a Weixin user is not registered ("weixin_register") and when the mobile number does not exist ("weixin_login"). BindMobileFragment now declares a plain companion object that holds newInstance, with no FACTORY name. The tracker classes elsewhere in the codebase, such as in SpyHallFragment and BindMobileFragment, are now used through a pageName property instead of a setter. So this file breaks in four places.

For the token, I import WechatUserResponse from wechat.user but alias it as WeixinAccessToken. That keeps every use in the file unchanged and makes the edit small. Renaming every reference would be larger and easier to get wrong. I still need to check that WechatUserResponse provides whatever fields this fragment reads from the token. The tracking call becomes a property assignment to pageName. The two bind-mobile calls go through BindMobileFragment.newInstance with the same arguments as before. A test should confirm that both the register path and the login path still open BindMobileFragment with the right type string, and that the agreement click still sets the page name.